Typing in the time-zone picker's search field should filter the list and show the picker's reset button only while there is filter text. Right now the text watcher points at a button the screen no longer has, so it breaks and the button never toggles.

In TimeZoneTextWatcher, kind 0 casts the target to SelectTimeZoneActivity, calls filter with the text, and then sets binding.clearButton to GONE when the string is empty and VISIBLE otherwise. The screen's binding for activity_select_time_zone exposes backButton, resetButton, confirmButton, searchInput, zoomView and recyclerView. It has no clearButton, so this reference fails. I could add a clearButton alias to the binding, but the layout id is resetButton, and a second name for one view only confuses things. So I point the watcher at resetButton and update the comment to match. The file also imports Material's TextInputLayout. I switch that import to the project's textinput.TextInputLayoutText, aliased as TextInputLayout, so the existing uses of that name in the file keep compiling.

The visibility rule stays as it is: only a truly empty string hides the button, so whitespace-only text still shows it. Kinds 1 and 2 are not touched. A test should type text and check that filter receives it and the reset button becomes visible, then clear the field and check that the button is gone.